The point shop view model no longer lines up with the point shop repository it calls. It reaches the repository singleton and several of its requests by names that do not match what the repository should expose. Receipt verification for leftover purchases also goes through a separate batch request, while normal consumption uses a different one. I want the view model to build against the repository's current surface, with both paths using the one consume request. Order creation, status reporting, main loading and point purchase should keep behaving exactly as they do now.

Today `PointShopViewModel` reaches the repository through a property-style `PointShopRepository.instance` in every call site. It uses three request names that mean roughly the same family of operations. `batchVerifyReceipt` calls `requestBatchConsume(purchaseInfo.requestConsume)`. The order-creation branch calls `requestCreateOrdNo(...)`. The post-purchase path in the purchase-result handler calls `requestConsume(order.requestConsume)`. The other calls, `requestPointShopMain`, `requestPurchasePoint` and `requestSendStatus`, keep their names and only their access to the singleton changes.

The need comes from the wider cleanup running through the billing and repository code. Listeners, SDK types and repository calls elsewhere are being brought onto their real, readable names, and getters become calls where a function or state holder is what actually exists. `isGuestUser()` and `roomMeetupInfo.value` are examples. The repository here is probably reached through a `getInstance()` function rather than a property. I still need to confirm that it offers a single `requestConsumeProduct` taking a `RequestConsume` and a `requestCreateStoneOrderNo` taking a `RequestCreateOrdNo`. If it does, the view model is simply calling things that are not there, and the fix is to move every call site onto those names.

I could keep a separate batch method for `batchVerifyReceipt`, or add thin aliases in the repository so the view model stays untouched. Aliases would preserve two names for one server call. The whole point of the cleanup is one clear name per operation. Both paths already hand the repository the same `RequestConsume` value, so routing both through `requestConsumeProduct` keeps them consistent. The `.catch` and `.collect` handling stays around each call exactly as it is. Batch verification still builds its `BillingMgrResult` from `response.code` and `response.message`, the store type, `"STN"`, the settlement step code, the order number, txId, receipt and product id. The consume path still posts `purchaseExceptionEvent` with the order number on error.

For edge cases, batch verification now hits the same endpoint as a live consume. I should check in the repository that `requestConsumeProduct` does not rely on state only set during a live purchase. On failure, `handleConsumeException(purchaseInfo)` is still what runs. In the order-creation branch, a missing `ordNo` in the response is handled the same way as before, since only the call name changes. The fire-and-forget `requestSendStatus` calls, including the one wrapped in try/catch around `launch`, keep their current shape. I am not changing how errors propagate there. The onLaunchPurchaseFlow report still sends code 0 with empty message and null txId and receipt.

Beyond this file, the repository itself has to expose exactly these names. Any other caller of `instance`, `requestBatchConsume`, `requestConsume` or `requestCreateOrdNo` needs the same update, which I still need to search for. The OneStore manager and connection listener are moving onto named SDK types in the same effort. The purchase orders they build feed `batchVerifyReceipt`, so the `requestConsume` field on those orders should stay populated the same way.

A test with a fake repository should pin down several things. `batchVerifyReceipt` sends `purchaseInfo.requestConsume` unchanged to the consume request and reports a result carrying the response code and message. Order creation passes the store type code and the purchase price. A successful consume clears loading, while a failing one posts the exception event with the order number. The status report in onLaunchPurchaseFlow carries the settlement step code and code 0.